The fragment ids and activity ids passed around the app's screens, and the HTTP status codes checked after each request, are written as bare numbers such as 1, 0, 9, 400 and 401. It is easy to mistype one or to miss which screen a number means. The screen ids should be defined once and shared, and the status codes should read as named statuses, without changing behaviour.

Right now LogInFragment, on a successful login, builds a bundle with tag PatientListFragment.TAG and id 1 and hands it to mListener.replaceFragment. MainActivity then switches on that integer to decide what to build. On failure, LogInFragment compares response.code() against 400 and 401 to choose between the wrong_user_password and request_code_401 toasts. PatientListFragment and RetrofitAPI probably repeat the same numbers. Because the ids are only agreed on by convention between sender and switch, a wrong literal fails quietly.

I want one shared set of names in a Constants class. The switch in MainActivity needs compile-time constants as case labels, so these have to be static final ints, not an enum. For the status codes I am using HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from the JDK instead of adding my own names. Every new name must hold the same value as the literal it replaces. A check that login still routes to the patient list and that 400 and 401 still pick the same toasts would confirm nothing changed.